The shared view extension helpers have names that read like Java getters or are inconsistent, for example getContext, getDp2px, gone, visible and setDebounceClickListener. They clash with platform naming and are hard to find. Give them clearer names and update every caller, with no change in behaviour.

This file, the dashboard-categories FeaturedItem, imports the top-level getContext extension from com.dalrarix.android. In its bind it passes viewHolder.getContext() to a horizontal LinearLayoutManager, which is set fresh together with a new adapter on every bind. The name getContext on a ViewHolder looks like a getter and can be confused with View.getContext or a member of the same name inside the holder. The ImageGalleryAdapter view holders even call it unqualified. Renaming it to contextOf makes it clear that this is our own extension. The rename is part of a wider cleanup: getDp2px becomes dpToPx, gone and visible become hide and show, and setDebounceClickListener becomes setDebouncedClickListener.

I rename the helpers and do not keep deprecated aliases. That way no caller is left on the old names. It means every import and call site across the module has to move at the same time, including the l2category FeaturedItem, the header item and the request items. The bodies of the helpers stay as they are, so a build is the main check. A small test could confirm that contextOf returns the itemView's context.